In the My Packages list, category headers and dividers come out wrong once the list is scrolled. Rows are recycled and bound in whatever order the RecyclerView asks for, so a row can lose its header or gain one it shouldn't have. Recycled rows also keep the gray text meant for some balances even when they are reused for balances that should show normal colors. Each row should look the same however it was reached: a header only where the category changes from the row above, and text colors that match that row's balance.

Right now onBindViewHolder compares the row's category with a field, lastCategory, that is set whenever a row starts a new group. That field holds the category of whatever row was bound most recently, not the row at position - 1. Bind order follows scrolling, not list order. Scrolling upward, or rebinding a single item, compares against an unrelated row, so headers and colored category dividers come and go at random. The fix is to work out the previous category from the data itself: before the comparison, set lastCategory to the category of balances.get(position - 1), or null at position 0 so the first row always gets a header. The existing branch can stay as it is. In the else branch, assigning the current category is now only bookkeeping, so I'll reword its comment, and the class doc should say "previous position" instead of "previously bound row". I'm keeping the field rather than switching to a local to keep the change small. It is overwritten on every bind, so any old value no longer matters.

The second problem is that colors are set in one direction only. When a balance meets the condition, name, expiration and remaining are set to R.color.gray, and nothing ever resets them. A recycled holder keeps gray text. I could reset them to some hard-coded color resource, but that would override whatever the layout defines, including state-based colors. A better approach is to capture each TextView's ColorStateList from getTextColors() in the ItemViewHolder constructor, before any binding has run, and restore those lists in a new else branch. That needs an import of ColorStateList.

Edge cases: position 0 must compare against null, and BalanceCategory.get is now called on the neighbor's category too, so it should behave for any category value the data holds. That probably needs a look. Equal categories that are not adjacent still produce repeated headers, which is the documented contract.

Tests should bind positions out of order, for example the last row, then the first, then a middle row. They should assert that header and divider visibility depend only on the category of the row above. A second test should bind a gray balance and then a normal one into the same holder, and check that the normal one gets back the original text colors.